The client sync step in the dark altar recipe transfer, and the menu code that reads pedestal contents, carry needless ceremony. There are redundant final aliases of local lists, and item handlers are cast to ItemStackHandler just to read slot 0. Behaviour must stay exactly as it is. The reading code should simply become cleaner and less tied to one concrete handler class.

After placing items, the transfer packet builds pedestalItems for the client. It first copies slot 0 of each used pedestal, in placement order. Then it adds one empty stack for each pedestal not in usedPedestals, so the list length matches pedestals.size(). Before this it copies usedPedestals and pedestals into final locals, apparently for lambda capture. No lambda captures them, though: they are only used in enhanced for loops. The only lambda writes into the one-element stack array. So I can iterate the original lists directly. Inside ifPresent, the handler is cast to ItemStackHandler only to call getStackInSlot(0). I expect that method exists on the capability's interface type, so the cast can go. That drops the hidden assumption that the capability is always that class, and nothing else in the reading path changes.

The menu gets the same treatment in populateFromPedestals, which also only reads slot 0. Where the menu writes through setStackInSlot, the cast has to stay, since that call needs the concrete class. A test should check that the packet still sends used stacks first and then empty stacks, with the total equal to pedestals.size().